The shared base adapter and avatar view have had their hooks renamed. RoomSeatAdapter still overrides the old view-holder factory and calls the old avatar setter, so it no longer compiles against the updated base classes. It needs to follow the new names so the room seat list builds and renders again.

RoomSeatAdapter overrides onCreateCustomViewHolder(parent, itemView, viewType) to return a new ViewHolder(itemView). It also calls getIvUserAvatar().setUser(user) when binding a seat. The base adapter's hook is now createViewHolder with the same parameters. MyAlbumAdapter, ChatRequestAdapter and MyWalletAdapter are moving over to that name in the same way. The avatar view apparently exposes updateAvatar instead of setUser. Because the method carries @Override, the old name fails to build. It is a compile break, not a silent miss. I could keep a forwarding shim in the base class, but the other adapters are migrating too, so renaming the override and the call directly is cleaner.

Nothing else in the binding changes. The nickname text, the owner-seat selection by alias, and the mute condition keep their current form, so the existing precedence comment still holds. The remaining adapters and activities that are not yet updated still need a check. A test should confirm that the adapter builds a ViewHolder through the new hook and that a bound seat shows the user's avatar.